In the ETA marker extension on GoogleMap, the child views of the inflated pickup marker layout are looked up with findViewById. If a view ID doesn't match, the failure shows up later as a vague null error. The marker code should assert these views are present, failing right at the lookup.

Right now createEtaMarker inflates custom_pickup_marker_with_eta_roundping and calls findViewById for etaLayoutBg, rigiihtArrowCustomMarker, titalText, locationCustomMarker and minTimeCustomMarker. Because findViewById is a Java method, Kotlin treats each result as a platform type, so nothing checks for null before use. The first place this would surface is locationText.text = selectedLatLng.address or a later property access. I'll add non-null assertions directly on each findViewById. Then any layout mismatch fails at the lookup that caused it, and the locals get plain non-null types.

I'm choosing assertions over safe calls. With safe calls the marker would be built without its label or time and the problem would stay hidden. This layout has to contain these views.

ManageStopFragment inflates the same layout, so I'll apply the same treatment to its lookups to keep the two consistent. A small test could inflate the layout and confirm that all five IDs resolve.